OrdersCancelActivity and several other screens hard-code the server response codes 200000, 421300 and 421301 in their switch statements. A change to these values must be made in every copy, and a missed one breaks routing. They should be defined once in a shared place.

Today the order-info observer in OrdersCancelActivity switches on orderInfoResult.getCode() with literal ints. On 200000 it calls manageOrdersInfoResult. On 421300 or 421301 it calls AppUtils.jumpActivity to LoginActivity. Any other code shows the response's message as a toast. The same three literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity and AuthPersonalActivity. I want one definition, so I'm naming them code_200000, code_421300 and code_421301 under ConstantUtils.Common, which already holds shared state such as comfromFlag.

Java case labels need compile-time constants. These fields must therefore be static final ints with literal initializers, or every switch stops compiling. Routing then stays identical, including the two separate 421300 and 421301 branches here. I could merge those branches, but I'm leaving them apart to keep this change purely mechanical. This file needs the ConstantUtils import. A test should pin down that each code still reaches the same handler and that an unknown code still reaches the toast.